The static DAO provider methods in the DataBaseModule factories name their DatabaseModel parameter `dataBaseModule`. That makes it look like the module instance when it is really the database. Rename it so the code reads correctly and consistently across all DAO factories.

In DataBaseModule_ProvidePaymentsDaoFactory, the static `providePaymentsDao` takes a `DatabaseModel` but calls the parameter `dataBaseModule`. It then passes it straight to `DataBaseModule.providePaymentsDao` inside `Preconditions.checkNotNull`. The name suggests a module instance, but the type is the database. The factory's own field is already called `dbProvider`, so calling the parameter `db` matches that and the type.

This is purely a rename. The signature types, the null check and its message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. Java callers pass arguments by position, so no call site breaks. I'm applying the same rename to the sibling factories for Log, POS, Cart, PosTabs, Taxes, Orders, Company, Products, Categories, Customers and CashBoxLines so they stay uniform. Other factories probably need the same check. No behaviour changes, so a compile plus the existing injection tests should be enough. A test could pin down that a null return still raises NullPointerException with that message.